The auth state in ConnectionAuth is confusing to read. The field called `deadline` actually holds the moment authentication started, and the 30-second window is added to it at each check. The doc comment on `onAuthResult` also describes the timing wrongly. It says a failure at t+28 s retries at t+33 s and gives up there. In fact the timeout at t+30 s fires first. The naming and comments should match the real behaviour, so that the next person working on the retry and timeout logic does not misjudge when auth gives up. Runtime behaviour must not change.

Today `startAuth` stores `System.currentTimeMillis()` in `deadline`, and `onAuthResult` retries only while `System.currentTimeMillis() < deadline + 30000`. Success, give-up and `cancelAuth` all set the field back to 0. `isAuthInProgress` treats any nonzero value as "running". The retry task runs only if the field is above 0. So the value is a start timestamp plus a zero sentinel, never a deadline. The name forces a reader to notice the `+ 30000` before the comparison makes sense. The comment on `startAuth` even has to explain that "deadline holds the start time".

I rename the field to `startTime` rather than store a real deadline (start plus 30000) and compare against that. A real deadline would mean changing the arithmetic in `onAuthResult` and moving the 30000 constant into `startAuth`. That risks an off-by-window slip while I am only trying to make the code readable. A plain rename keeps every comparison, the 30000 window, the 5000 retry delay and the zero-sentinel meaning exactly as they are. The comments that mention the field change with it, and the `startAuth` comment becomes simply "any nonzero startTime means in progress".

The `onAuthResult` example is wrong. A failure at t+28 s is still inside the window, so it posts a retry for t+33 s. But `startAuth` also posted the timeout task for 30000 ms, which runs at t+30 s. The corrected comment says that timeout gives up first, and the retry at t+33 s then does nothing. That depends on the timeout path leaving the field at 0, which the retry task's `startTime > 0` guard relies on. I still need to read `ConnectionAuthTimeoutTask` to confirm it gives up through a path that zeroes the field.

The field is package-private, and `ConnectionAuthRetryTask` reads it directly, so its guard and comment change too. Any other package code that touches `deadline`, probably the timeout task, has to be updated as well. The compiler will catch those. A test should pin down behaviour that must not move. `isAuthInProgress` is true after `startAuth` and false after success, give-up or `cancelAuth`. A failure inside 30000 ms posts a retry. A retry that runs after cancellation starts no auth thread.